WrappedTextRenderer still builds against the old viewer classes, while the rest of the widget package, including RadioRenderer (its subclass), ScaledImageRenderer and BaseWidget, now uses the tw view host and render2 decorator classes. RadioRenderer already hands a ViewHost to its super constructor, so the package no longer builds together. WrappedTextRenderer should work on the tw host and decorator base. Text wrapping, the underline under each line, and the preferred-height calculation must behave exactly as they do today, so wrapped labels and radio buttons keep their layout and size.

Right now WrappedTextRenderer extends ComponentRenderer and takes a viewer Config. In its constructor it calls setRowHeight(22) and setColumnWidth(13), and it turns off focus with setFocusable(false). paintText only does its own work when the boolean flag is false and wrapText is set. It reads the text from component.getState().getText() and measures against the padding insets. It draws each line at padding.left and underlines it with paintSegment. When it finishes, it stores preferredHeight. getPreferredSize does the same layout again but breaks only on spaces. It grows the size to cover image, imageAlt and imageFallback using ImageUtils.OBSERVER and includeSize.

The problem is the base layer. The sibling classes have moved to com.ixnelix.tw. RadioRenderer now declares a ViewHost constructor and overrides paintBackground instead of paint, and ScaledImageRenderer refers to insets rather than padding. So many inherited names WrappedTextRenderer uses are now wrong for the new base class. I'll make it extend Decorator and take a ViewHost. That keeps the whole hierarchy on one API. Wrapping the new host in a Config-style adapter would keep the old package alive for one class only.

The port is mostly renaming, and each rename needs care. padding becomes insets in the maxLen and mw widths, the drawing y, the drawString x and the preferredHeight bottom term. textColor becomes currentForeground. paintSegment becomes paintLine, and the comment describing the underline should name it. The text source becomes component.getLabel().getTitle(). The three images become image, focusImage and disabledImage. includeSize becomes ImageUtils.ensureMinimumSize, and the observer becomes ImageUtils.placeholderComponent. Focus is turned off with setFocusAllowed(false), as RadioRenderer already does.

Two spots need more than a rename. First, flag is an int on the new base, not a boolean. Wrapping now applies when flag == 0, and any non-zero value falls through to the super implementation; the javadoc should say 0, not false. Second, the two constructor setters. On Decorator the values 22 and 13 belong to setBorderMode and setVerticalAlign. BaseWidget defines BORDER_LINE as 22 and has a "15: centered" alignment note, so 22 is probably the line border mode and 13 some alignment code. I'll check that Decorator reads these the way the old row and column setters were meant to be read, and won't guess further.

The layout code itself stays as it is. drawEnd starts one past drawStart, so every line takes at least one character. A trailing newline is dropped from the drawn text, and the next start moves past it. Breaks prefer the last space or a character at 255 or above. getPreferredSize still depends on fontMetrics being set by an earlier paint, so before the first paint it returns the stored preferredHeight, which starts at 0. The public static wrapping field stays. Subclasses are the other thing to check. RadioRenderer already calls super(config,false), uses currentImage and overrides paintBackground. Any other subclass of WrappedTextRenderer that still overrides paint, or reads padding or the old image names, probably needs the same treatment.

A test should pin down the line breaks for a fixed width and font. It should cover an explicit newline, a long word with no space, and a break after a space, and check that each drawn line is followed by a paintLine call of matching width. It should check that preferredHeight after painting equals the last drawing y minus ascent and leading plus the bottom inset. It should check that getPreferredSize returns the larger of the image sizes and the component width by preferredHeight. Finally, a non-zero flag or wrapText false should defer to the super implementation.